PostDocumentJob hands off the document upload and post chain and returns before that work finishes, so the job completes while the upload is still running. The job should wait for the upload-and-post result before finishing, so it reflects the real outcome.

Today PostDocumentJob builds an Rx chain that subscribes on Schedulers.io(), observes on Schedulers.computation(), and calls subscribe with an Observer<Documents>. That call returns immediately, so the job's run probably ends before any onNext, onError or onComplete fires. The onError comment explains away the lack of a rerun by saying errors arrive asynchronously. I want the job to stay active until the chain terminates. Switching to blockingSubscribe with the same Observer keeps all the callback logic and blocks the calling thread until completion. I prefer that over reworking the job to return a Completable or to add a latch.

Errors still go to onError and errorThrown(e) and are not rethrown, so the no-rerun behaviour holds for a different reason. I need to reword that comment. It matters which thread calls blockingSubscribe; it probably should not be the main thread, and that needs checking. I also need to confirm that blockingSubscribe delivers callbacks on the calling thread despite observeOn. A test should check that the job does not return before the observer gets its terminal event, and that a failed upload still ends in the failure notification without a rerun.